The tag-file parser is hard to read because several local names say the wrong thing. A variable named for a '>' position actually holds the index of the last '<'. The loop flag is called "read ahead" but really means "stop parsing". The caught exception is named as if it were a tracking value, and there are one-letter names like `r` and `i` for a URL and a File.

Please rename these so each name matches what it holds, and tidy trivial temporaries in the same file. Parsing behaviour must not change. This is purely so the next person can follow the code without tracing every variable.

Right now the code works, but its names mislead the reader. In the URL-handling branch, the parsed URL is `r` and the file built from its path is `i`. That `i` is then used for canonical and absolute paths and assigned to `localFile`. The line-reconstruction routine resets the reader to the mark and keeps a flag called `whitey`. That flag is set when the previous character was '>' and ends the loop on a newline or carriage return that follows it. In the main parse loop, `readAhead` holds the return value of `handleTag` and ends the per-line loop once true, so it means "stop", not anything about reading ahead. Inside tag splitting, `lastgt` is the result of `rem.lastIndexOf('<')`, which is the opposite bracket from what the name suggests. The catch block names its Throwable `track`, which says nothing useful.

My plan is to rename each one to its meaning: `url` and `f` for the URL and the file, `afterGt` for the previous-char flag, `stop` for the loop flag, `lastlt` for the '<' index, and `e` for the caught Throwable. In the small main/debug routine, the `ParseListener` local exists only to be passed to the constructor, so I'll inline `new DefaultListener()` there. I'm not restructuring anything. The duplicated assignments in the `exists()`/`useUnicode` branches look redundant, but folding them together is a separate change with its own risk. A rename should be trivially reviewable, so it should not change behaviour.

I need to be careful with scoping. The method already has a `file` field or parameter and an `f` in play: the reader is opened on `f`, while the existence check uses `file`. So naming the URL-branch File `f` must stay local to that try block and must not shadow anything that block reads afterwards. The block only touches `localFile`, `path`, `filePath`, `useUnicode` and `ignoreErrors`, so it should be fine, but I'll confirm it compiles cleanly without shadowing warnings. For the catch variable, `e` must not collide with another `e` in an enclosing scope. Every condition stays exactly as it is: the `c == 0 || c == -1` end test, the `lastlt > 0` guard, the `name.length()+2` substring start, and the `InterruptedException` rethrow before `++errors`.

Nothing outside this file depends on these names, since they are all locals. The `strings[...]` lookups and the calls to `handleTag`, `decodeEntities`, `urlDecode` and `debugLog` stay untouched. I'm doing similar naming cleanup in a couple of neighbouring classes, but each one stands on its own.

A test should show that behaviour is identical before and after. Parse a sample tagged file and check that the same sequence of `handleTag` calls (token, name, attributes, level) comes out. Check that parsing halts on the first line where `handleTag` returns true, and that a handler throwing a non-interrupt exception increments the error count while parsing continues. Check that an `InterruptedException` still propagates. For line reconstruction, use input where '>' is immediately followed by a line break, and input where it isn't, and confirm the returned text ends where it did before. A URL attribute pointing to an existing file and one pointing to a missing file should both set `localFile` and `filePath` as before.